A link that launched the app is reopened every time the store screen comes back to the foreground. After the user taps away to another tab, a restart drags them back to the launch page. The launch link should open exactly once. Separately, landing on the store's home page should highlight the Home tab.

Today onDeferredDeepLinkReceivedEvent is subscribed with sticky = true, and the sticky DeferredDeepLinkEvent is never cleared. EventBus therefore probably re-delivers the event on each registration. If registration follows the start/stop cycle, every restart calls openDeepLinkUri with the launch link again and overrides whatever tab the user chose, for example the bag. The fix is to remove the sticky event inside the handler before opening the URI. That consumes the link once and leaves no event in place for a later restart. The alternative is to stop posting sticky, but then a link posted before the store screen registers would be lost. AttributionHelper's doc comment should say "once".

In the URL-change handler, the branches highlight tabs for categories and "customer" URLs. Nothing highlights Home when the page returns to baseUrl, with or without a trailing slash, so I add that branch. The test should open the screen with the launch link and tap the bag tab. It then pauses, stops, restarts and resumes, and asserts that the cart URL is still loaded. Because the default EventBus instance outlives each test, every opened activity needs to be unregistered afterwards.